The SpO2 measurement screen configures its line chart through calls with single-letter or two-character names (g, P, Q, N, X, d1, B1, n1, y and similar) and through local wrapper types such as LineChartData and LineDataSetInterface. Nobody can tell what these calls do, so the chart setup is hard to review, tune or fix. The screen should use the charting library's own named API and data types, so the code reads for what it does. The chart must look and behave exactly as it does today, and the other chart screens should get the same treatment.

Right now initChart, styleDataSet and setChartData in SpoMeasureActivity configure MPAndroidChart objects through names whose meaning is unclear, such as getDescription().g(false), xAxis.c0(...), leftAxis.q0(50f) and set.B1(...). The data path goes through LineChartData and LineDataSetInterface from the unnamed package. Only the arguments hint at what each call does. The chart itself works, but nobody can safely change the axis range, the fill or the marker behaviour without first decoding every line. The same pattern appears in the heart-rate, weight-manager and home-weight chart code, so I want one consistent vocabulary across all of them.

The plan is to map each call to the library's public method and to use LineData and ILineDataSet directly, importing them from com.github.mikephil.charting. I considered keeping the local wrapper types and only renaming the methods. That would leave two names for the same concept, and the cast in setChartData would still go through a type the reader has to look up. Using the library types means getDataSetCount, getDataSetByIndex, setValues and notifyDataChanged read exactly as the library documents them.

I can't map the short names mechanically. The same letters mean different things on different receivers. On YAxis, o0 is setDrawZeroLine, but on LineDataSet it is setValueTextSize. g consistently means setEnabled on Description, the axes and Legend, while h is setTextColor on an axis. N and M on an axis are setAxisMinimum and setAxisMaximum. I have to resolve each one against its receiver's class. Most of the arguments help: the 10f, 10f, 0f triple on the limit line can only be a dashed-line setup, and the HORIZONTAL_BEZIER argument can only go to setMode.

Call order matters too. The left axis gets P(false) and later P(true), which becomes setDrawGridLines(false) followed by setDrawGridLines(true). I keep both calls in their current order so that the final state stays identical, grid lines on. The right axis is disabled twice, through rightAxis and again through chart.getAxisRight(), and I leave that as it is. The fill branch stays unchanged: at SDK 18 and above it uses the fade_orange drawable, and below that a black fill color. In setChartData, the check for an existing data set, the value swap and the order of notifications before invalidate all stay the same. Only the names change. Two comments still mention n1 and mChart.y. They probably deserve rewording at some point, but their meaning still holds.

The other chart screens need the same migration so the wrapper types can eventually go away. In HeartMeasureActivity, CandleEntryFactory.create becomes a direct CandleEntry built with max and min as both shadow and body. HomeWeightHolder drops DatedBarEntry and stores the date through Entry.setData. I still need to check whether anything else references LineChartData, LineDataSetInterface or the remaining unnamed chart helpers before removing them.

A test should pin down the resulting chart state rather than the calls. After initChart, the description, legend and right axis should be disabled. The left axis should run from 1 to 150 with grid lines drawn, and the x axis should sit at the bottom with a minimum of 0. The first setChartData(null) should install a LineData holding one styled LineDataSet with highlighting off and fill on. A later call with entries should replace the values of that same set instead of creating a new one.